Closing an account that still holds money does not work: the bank-details submit flow cannot build a bank-details entity from what the user typed, and it relies on view-model internals it cannot use. The typed details should be checked, sent to the API with the closing request, and the phone-code screen should then open.

Today SubmitBankDetailsFlow checks the branch code through viewModel.ribChecker.isValidBic and puts any error into bankError. It then builds RibEntity with named arguments bankCode, branchCode, account, key, iban and bic. The view model's own comment says RibEntity is keyed by iban, bic, name, addressStreet, addressCity and addressPostalCode, so those arguments probably do not match the class at all. The view model maps each form field onto one of those properties when it loads a saved entity. The entity must be built with the same mapping so that a saved entity round-trips into the same fields: bankCode to iban, branchCode to bic, accountNumber to name, ribKey to addressStreet, iban to addressCity and bic to addressPostalCode. The names look odd, but I keep the mapping the loader already uses.

For the branch-code check I call BankCodeValidator.isValidBic directly rather than going through the view model's injected ribChecker. It is probably a stateless rule, and calling it directly keeps this flow from reaching into another collaborator of the view model. I still need to confirm it can be called that way. The view model's state flows and error flows need to be readable from this flow. The new Robolectric test should pin down that the closing request reaching the mock server carries the typed values under the mapped keys, and that the step moves to the phone-code screen.